The generated view-binding classes for our fragments do not agree on how they look up views. UserFragment's binding calls its own helper, `ViewLookup.findViewAsType`, from a package named `viewutils`. Its sibling fragments use other helpers with different names, and some of those have unclear names. None of this is the ButterKnife support code that the `Unbinder` interface these classes implement comes from.

Please make UserFragment's binding resolve its eleven views through ButterKnife's standard required-view helper, in line with the other fragment bindings. Field assignments and behaviour must stay otherwise the same.

Today the `UserFragment_ViewBinding` constructor stores the target and then assigns eleven fields, from `user_img` through `ads_lay`. Each one is a call to `ViewLookup.findViewAsType` with the source view, an `R.id` constant, a `StringDecoder.decode("", "")` description argument, and the expected class. `ViewLookup` is imported from `viewutils`. Nothing about the ids, types or field targets is wrong; the problem is the helper behind the calls. The class already implements ButterKnife's `Unbinder`, yet it routes lookups through a local helper instead of the library's own.

The sibling bindings have the same drift, each in its own form. `LIstDonorFragment_ViewBinding` and `MainTabFragment_ViewBinding` use `bindings.ViewUtils`. `MsgFragment_ViewBinding` and `MsgListFragment_ViewBinding` use `binding.ViewLookup.findView` along with `k_2.a`. `MapDonorFragment_ViewBinding` and `RequestFragment_ViewBinding` call `a_2.c`, whose name is unclear. I am moving all of these to `butterknife.internal.Utils.findRequiredViewAsType`. That gives every binding one shared, documented helper instead of several lookalikes that could each behave a little differently.

I could instead make the local `ViewLookup` the shared helper and point everything at it. That would keep a wrapper whose meaning has to be checked by reading it. These classes are ButterKnife bindings, so the library's own helper is the natural choice.

For this file the work is mechanical. I swap the import to `butterknife.internal.Utils` and change each of the eleven call sites to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: source, id, the `StringDecoder.decode("", "")` description, and the class. I leave `unbind` alone.

The edge case to watch is semantics. The "required" in the name suggests the library helper fails when a view is missing or has the wrong type. I need to confirm that `ViewLookup.findViewAsType` behaved the same way. If the old helper quietly returned null for an absent view, that view could now fail at bind time. `mAdView` and `ads_lay` are the likeliest to be absent from some layout variant, so I should check the fragment's layouts to make sure every id is present in each one.

Beyond this file, the sibling bindings are being migrated the same way. The binding classes for MapDonorFragment and RequestFragment also get `unbind` implementations that null their fields. Once no binding imports `viewutils.ViewLookup` or the other helpers, they can probably be removed, but their remaining uses need a look first.

A test should inflate UserFragment's layout, construct the binding, and assert that all eleven fields are non-null and of the declared types. It should then call `unbind` and check that calling it a second time throws `IllegalStateException`. A negative case, binding against a view that lacks one of the ids, would pin down the required-view failure behaviour.